The sub-brokerage (複委託) account balance screen (帳戶餘額) has a 出金 action, but withdrawing from the broker's settlement account doesn't work end to end. A user should be able to enter an amount, confirm, and have the application sent with the account, password, currency and amount. Answering "是" to the follow-up prompt should open 出金查詢, which lists the application as 已申請. Tapping its 刪 should cancel it, and the list should then show it as 已取消. Users rely on this to move funds out and to undo a mistaken request.

The order-jobs test suite covers several trading flows, including 期權下單. It has no coverage for the sub-brokerage withdrawal path reached through 證券下單 → 複委託帳務 → 帳戶餘額, and that path probably lacks behaviour in the app: the 出金 dialog, its request to the gateway, the 出金查詢 list and the 刪 cancel action with its 出金取消 confirmation. The app-side work lives in other files. Here I need a test that pins the whole flow down against the fake gateway.

The test reaches the balance screen with the 7,000.00 settlement bank balance and taps 出金. It waits for "預估可出金金額：", sets 2500 in the last EditText, and confirms. The last gateway message must carry A1=7000, A2 as the ID and account joined by &, A3 as the password, A4=USD and A5=2500. That check catches field-order or formatting slips. After "是", the query must show a USD 2500.00 row marked 已申請.

The query screen probably holds more than one row, since the fake data also has a USD 1000.00 application. So a plain last(TextView) won't do. I'll add an overload of the last helper that filters views by exact text and takes the last 刪. Clicking a view directly bypasses the tap helper, so a run.step() is needed before waiting for the dialog. Finally, the 1000.00 row must still read 已申請. That shows the cancel touched only the chosen entry.